The app's screens implement permission callbacks under their own names: one for "result received" and one for "needs rationale". Today the permission listener's default methods do nothing, so those screens never get these events. They should get them without having to rename their handlers.

Right now the listener interface inside InkePermission has two default methods that do nothing. onPermissionsResultReceived has an empty body and runs once per result delivery, before the granted and denied lists are built. onPermissionsRationale just returns. The screens write their logic in methods named onComplete and onPermissionsNeedRationale, so none of it runs when the listener fires. I don't want to rename every screen's handler, and I don't want to make them override the library names directly. The simplest bridge is to have each existing default forward to a new default method under the screen's name, and give that new method an empty body.

A listener that overrides the original names keeps its own behaviour, and the forwarding is skipped. A listener that overrides neither name still gets a no-op. One risk: a class that overrides both the original and the app-named method gets only the original, unless it calls super. I also need to check that the screens' existing methods match the new signatures exactly, argument order included (list, int, String), so they really override the defaults. A test should confirm that calling onPermissionsResultReceived reaches onComplete, and that onPermissionsRationale passes its list, code and string through unchanged. Other parts of the codebase are being renamed alongside this, for example a validator's method names, and they are probably worth a separate look.